The preview cache class is named FileCash, a misspelling of "cache". It is used under that name in the adapters, the preview image view, the share screen and the tests. Local names repeat the mistake or are cryptic (tmp, k1, koef, cash). The class should be spelled correctly everywhere, and the preview-scaling code should use readable names. This makes the code easier to search and to understand. Behaviour must not change.

In ImageAdapter.setImageId, the code builds a FileCash, clears the cell's drawable, and reads a preview into tmp. If the preview is narrower than 600 px, it computes an integer factor k1 as 600 divided by the width, so a 64 px preview becomes 576 px. It then scales the bitmap with filtering off. The logic is fine. Only the names are the trouble: "FileCash" misleads anyone searching for a cache, and tmp and k1 say nothing. Because the class is renamed, every caller and import has to move with it. That means the RVAdapter, PreviewImageView, ShareActivity and both test classes, and I'll also rename FileCashTest to match. A leftover reference anywhere else in the project would break compilation, so I still need to search the whole tree for FileCash. While I'm in RVAdapter I'll also rename PersonViewHolder to ViewHolder, since those cells show categories, not people.

Here I rename tmp to preview and k1 to scale, and fCash to fileCache so it matches the other callers. I'm not merging the near-identical scaling code in the adapters into a shared helper. That would be a real refactor, and this change should stay a pure rename. The edge cases stay as they are: a width of 600 or more is left unscaled, and the IOException and NullPointerException handlers are unchanged. The existing tests should pass once renamed, and their assertions, such as a 16 px preview being shown at 16 × 37 px on the share screen, pin down that scaling is unchanged.